Analytics are wired inconsistently across the app. This share screen refers to an analytics wrapper in one package, while the DI module and drawer screens import one from another. Share, error and screen-view events are also logged through differently named members and with differing argument orders. We want one shared analytics wrapper that every screen resolves the same way. Its tracker should log events the standard Firebase way (event name, then bundle), so share events keep reaching Firebase reliably.

Right now the share-image composable asks the root scope for `app.util.Analytics` once, using the class passed through `a0_2.a` as the lookup key. It caches the result in the restart slot, casts it, and captures it in `ShareAction`. On click, with non-null metadata and file, it builds an `item_id` bundle from a substring and calls `tracker.a(bundle, "share")`. If that attempt fails, it logs a second "share" event with `item_id` "error". Other screens import `app.analytics.Analytics` instead and call `logger.a(...)` or `logEvent(bundle, ...)`. So the class identity, member name and argument order all vary from place to place.

I'm creating a single Kotlin wrapper in an `analytics` package. It exposes `tracker` as a `@JvmField` `FirebaseAnalytics`, so Java call sites can use `tracker.logEvent(name, bundle)` directly. I could keep a local alias or add per-event helper methods, but one concrete class that the DI module registers is simpler. The risk is the lookup key. The DI module now imports the new class, so if this file still asked the scope for the old one, resolution would probably fail at runtime on the first compose. The class key, the cast and the captured local type all have to move together.

Behaviour should otherwise stay the same. A null metadata or file still logs nothing, and the failure path still logs `item_id` "error" under "share". The drawer files, the error action, `ShareSylatoAction` and any other analytics users need the same switch. Tests should check three things: a successful share logs "share" with the expected `item_id`, a failure logs "error", and the scope resolves the wrapper.